The venue section of the event page is very hard to read. It loads its images and sets up its map, fragment transaction and constraint tweak through single-letter calls such as a(), b() and c() on classes from an unclear d.l.b package. A reader cannot tell what a call does without guessing from the arguments. The project's other views are moving to the real Picasso, Maps, support-fragment and ConstraintSet APIs, and this view should do the same. It must behave exactly as it does today: same image scaling, same lite-mode map with a marker, same layout bias.

Today the view does four kinds of work through opaque names. It builds a GoogleMapOptions, calls c(true) on it and passes it to SupportMapFragment.a(). It then places the fragment with a transaction obtained from getSupportFragmentManager().a(), followed by b(R.id.map_container, fragment) and a(). For each amenity and station icon it gets an ImageRequest from ImageLoader.a(context).a(url) and calls c(), a() and then a(imageView). When a station exists it runs c(root), a(id, 1.0F) and a(root) on a ConstraintSet. Once the map is ready, it turns off three UI settings, moves the camera to the venue at zoom 15 and adds a marker. None of those names says what it does, and the same name a() means something different at each site.

The aim is to map each call to the documented method it must correspond to, judging by its receiver, its arguments and its position in the sequence. c(true) on the map options is liteMode. The fragment factory is newInstance. The transaction steps are beginTransaction, replace and commit. The image chain becomes Picasso.with(context).load(url) returning a RequestCreator, then fit(), centerCrop() and into(view). The ConstraintSet steps are clone, setHorizontalBias and applyTo. For the map: getUiSettings with setMapToolbarEnabled(false), setZoomControlsEnabled(false) and setAllGesturesEnabled(false), then moveCamera(CameraUpdateFactory.newLatLngZoom(location, 15)), markerOptions.position(location) and addMarker. I keep the same step-by-step statements on a local imageRequest variable instead of folding them into one fluent chain. That keeps the rename mechanical and easy to check line against line.

The risky part is the overloaded letters. In the image chain, a() with no argument is centerCrop, while a(view) is into. In the sibling EventImageView, a(int) is error and b() is centerInside. So I cannot rename by letter alone; the argument types decide. The three UI-settings calls need the same care. Given a static lite-mode preview, toolbar, zoom controls and all gestures being switched off is the reading that fits, but I should confirm it against the Maps API before relying on it. The fit() call has to stay, because Picasso only accepts centerCrop together with fit or an explicit resize.

The surrounding behaviour must not move. Station icons start GONE and amenity icons INVISIBLE. The bias change happens only inside the station branch. The cast of context to AppCompatActivity still throws for other contexts. The map code still needs mapFragment, so it cannot run in edit mode.

Other files get the same treatment: EventImageView, TicketAdapter (RecyclerView.Adapter and the Kotlin runtime helpers) and the new ActivityCardView all switch to the Picasso imports. The build also has to declare Picasso. I need to check that the version in use still offers Picasso.with(), since newer releases replaced it. The d.l.b imports must disappear everywhere, or they will no longer resolve.

For tests, an instrumented or Robolectric check should confirm a few things. The map fragment is created in lite mode inside map_container. The ready callback leaves the toolbar, zoom controls and gestures disabled, puts the camera on the venue at zoom 15 and adds a single marker there. Each icon request goes into the right ImageView with fit and centerCrop, and the icon becomes visible. directionBT gets a horizontal bias of 1.0 only when a station is present; when there is none, stationCL is GONE and the bias is untouched.